The follow-up record tab on the customer details screen misbehaves around paging and errors. If the server sends no next follow-up time, records that do exist are hidden behind the empty placeholder, and a missing time can crash the screen. Coming back to the screen after loading more appends the last page again, so rows repeat. A failed load more skips that page for good. A failed refresh wipes the rows, and the refresh or load-more spinner can be left running. Records should show whenever they exist, and failures should leave the list intact and retryable.

Right now getcustomerFollow clears `list` before sending the request whenever `page` is 1, and it only tells the adapter once a reply arrives. Until then the adapter holds a list that was emptied under it. If that request then fails, the rows are gone even though the user only asked to refresh. When two page-1 requests are in flight, for example a resume reload and a pull-to-refresh, both replies append, so rows duplicate. I am moving the clear into the success consumer, guarded by `page == 1`, so page 1 replaces the rows at the moment it lands. The call record and order tabs share the same pattern, so they get the same treatment.

Visibility is the second problem. The success path keys everything on `getNextFollowTime().length() > 0`. That throws when the time is null, and it shows the placeholder when the time is blank even if records came back. Records are still appended into a hidden list. I want the list to show when there is a time, when records came back, or when `page > 1`. A later page that comes back empty should not hide rows that are already on screen. The `ll_nextDate` banner should be visible only when the time is non-empty. TextUtils.isEmpty covers both null and blank, so the length() call can go.

The error handler has gaps. In its first branch (probably the no-data case), page 1 never calls finishRefresh, and later pages set no-more-data without calling finishLoadMore. The generic branch finishes the refresh but not the load more, and it leaves `page` advanced. The next load more then requests the page after the one that failed, so that one is skipped. I will finish both indicators, and in the generic branch I will step `page` back by one when it is above 1, so the next load more asks for the same page again. Because setNoMoreData(true) can be set by a short later page, a fresh page 1 has to clear it with setNoMoreData(false). Otherwise load more stays blocked after a refresh or a return.

onResume reloads with whatever `page` currently holds, which is why the latest page gets appended again after coming back. Resetting `page` to 1 there makes a resume a clean reload of page 1. Since page 1 now replaces rows on arrival rather than before the request, nothing flashes empty. The call record tab loads from view setup instead of onResume. There the reset goes before that first call, because the view can be rebuilt after a load more while `page` is still high.

A test should build eleven records for one customer on a tab and wait for ten rows. It should fail the next load more and see the "服务器内部错误" toast, then load more again and reach eleven. After leaving and returning, either by pause/resume or by switching the pager page, it should see exactly ten rows and be able to reach eleven again. Finally, a failed pull-to-refresh should leave all eleven rows in place.